In the CSV import settings selection dialog, the table's row-selection, mouse and key handlers get attached again each time the list is rebuilt, so one user action can fire the same handler several times. Also, moving through rows with the keyboard does not refresh which buttons are enabled. Each action should trigger its handler once, and keyboard navigation should update the buttons the same way a mouse selection does.

The method that sets up jTable_List builds the table and then, every time it runs, calls getSelectionModel().addListSelectionListener and adds the dialog itself through addMouseListener and addKeyListener. This method probably runs on each refresh of the list, for example after loading or deleting a setting. If so, the same jTable_List collects one more set of listeners per refresh, and a single click or selection change runs the handler repeatedly. I want to guard only the registration with an instance field that starts false and is set to true the first time the listeners are attached. Column, sorter and viewport setup can still run on every refresh. Removing and re-adding the listeners would also work, but the selection listener is an anonymous class, so there is no handle to remove it by. A flag is simpler. The guard assumes jTable_List stays the same object between refreshes. If the method creates a new table each time, the new table would get no listeners, and I still need to check that.

keyReleased is currently empty. I plan to call setButtonEnable there so arrow-key navigation updates the button state. A test should confirm that after several refreshes one click or key press triggers each handler exactly once, and that arrowing to another row updates the buttons.